Stale branding images are not actually cleared when a new one is fetched for a type. They are only marked for removal at process exit, so old files for the same type pile up in the branding_resources folder while the app runs. Replace them right away, so at most one file per type prefix remains.

Right now deleteLocalFile lists the branding_resources folder on an io scheduler. For each file whose name starts with the type prefix it calls deleteOnExit. That only registers the file for removal when the JVM exits. An Android app process rarely exits cleanly, so those files likely never go away. Meanwhile, the load path calls deleteLocalFile before each fresh download, expecting the old files to be gone. The fix is to call delete directly on each match. That keeps the existing io-thread subscription, the prefix filter, and the try/catch that catches the exception when a missing folder makes listFiles give null.

I also need to fix both comments that promise cleanup "when the JVM exits", so they describe the immediate deletion. One edge case: the deletion runs asynchronously, so it could race with the new download if the new file shares the type prefix. That probably needs a look. A test should check that after deleteLocalFile runs for one type, that type's prefixed files are gone from disk, and that files for other prefixes are still there.